SyncResultHandler and the other callback classes are built on the project's own LambdaBase and ValueFunction types. Kotlin code and libraries that expect a standard one-argument Kotlin function cannot accept them. The handlers should be usable wherever a Kotlin Function1 is expected, and their behaviour should stay as it is.

SyncResultHandler extends LambdaBase and implements ValueFunction, and its logic sits in apply(Object). The mode field decides how the argument is cast. Mode 0 filters the user list, and any other mode stores module switches from the active-systems response. A caller that passes the wrong payload type gets a ClassCastException. The in-house function types are the only thing that keeps these handlers out of code that takes a kotlin Function1. So I am moving this class onto kotlin.jvm.internal.Lambda and Function1 and renaming apply to invoke. The switch body stays as it is. I'd rather do this than wrap each handler in an adapter, because adapters would double every callback and leave the custom types in place.

The same migration runs across the sibling handlers: UserSettingsHandler2, PdfActionHandler, SwitchFunction and LambdaHandler. Their checkParameter-style null checks move to Intrinsics. Any caller that still calls apply has to be found and switched to invoke. ListenerBinding is one I still need to look at, because it casts to Function1 but still calls apply. The constructors of these handlers probably pass an arity to the superclass, and that arity should be 1, matching what SwitchFunction's comment says. A test should invoke SyncResultHandler through a Function1 reference for mode 0 and for another mode. It should check that each result matches the current behaviour, and that a payload of the wrong type still throws ClassCastException.